The public flag on MainActivity named isHomeFragment is set to true only when the shown fragment is MoreFragment. The name misleads anyone reading or using it. Rename it so it says what it tracks, and keep its behaviour the same everywhere it is read.

Today showFragment sets isHomeFragment to true when the fragment passed in is an instance of MoreFragment, and to false for every other fragment. So the flag really means "the More screen is showing", but the name says home. That is a trap for whoever reads it, for example in back-press handling or the bottom navigation logic. Code can easily branch on the wrong assumption.

I could have changed the condition so the flag really tracks a home fragment. That would silently change behaviour for every caller that relies on the current meaning, so I am only renaming it, to isMoreFragment. The assignment logic stays as it is. The field is public, so other classes that read MainActivity.isHomeFragment, probably fragments or adapters, must be updated to the new name or the build breaks. I still need to search for every reference. A test should pin down that the flag is true after showing MoreFragment and false after showing any other fragment.